The login tests are labelled with comments like "Job 3", "Job 4 links, job 2 from a login screen" and "Jobs 4 and 5 without network". These numbers point to a numbered job list that a reader of the tests doesn't have, so the labels say nothing about what is being tested. The comments should describe the behaviour under test in plain words, or go away where the test name already says it. The other test classes should get the same cleanup.

In the login test class, smsCodeLogin, passwordLogin, register and findPassword each carry a bare "Job N" comment. The test names already say what these tests cover, so a one-word job number adds nothing, and I'll drop those comments rather than reword them. Two comments do carry real meaning under their job numbers. The one on passwordLoginLinks covers the password login's links plus an agreement page reached from a login screen. The one on loginWithoutNetwork says the login reports failure without network, and so does the login after registering. For these two I'll keep the description and write out in words what the job numbers stood for.

This is comments only, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same. The same pattern exists across the other test classes. There are "Job 1"/"job 2" in the launch tests, bare numbers like "7:", "8:", "16:" and "17:" in the school and mine tests, "job 12"–"14" and "job 21" in the course tests, and "Job 15" in the test paper test. I'll strip those too, so that no job numbering is left anywhere in the tests. Where a number carried meaning, like "job 21" for being logged in elsewhere, I'll spell that meaning out instead of deleting it.